When a user picks a specific app language and later switches back to the system default, the app keeps showing the previously chosen language until it restarts. Choosing the default should immediately restore the device's system language, so the language setting behaves predictably.

Today `reload` in `LocaleResources` reads the code from `AppServices.languageManager.getLanguageCode()`. If the code is empty, it returns early and leaves the context's resources alone. That works on a fresh start. It fails once a language has already been applied, because the configuration still holds the earlier locale. The empty case then does nothing, and the old override stays in place.

The fix is to stop treating an empty code as "do nothing" and resolve it to a real locale. I can take that from `Resources.getSystem().configuration.locale`, which reflects the device setting and not the app's overridden configuration. Both branches then go through the same `Configuration` copy and `setLocale` path. The deprecated `locale` field is already covered by the existing suppression. A non-empty code is still converted with `Locale.forLanguageTag` after replacing underscores. A test should set a language, then an empty code, and check that the context's locale matches the system locale.